The loading bar's arc always grows from 20 degrees to 300 degrees and shrinks back, whatever the widget is given. PayLoadingBar already reads a start angle and an end angle, but it has nowhere to send them: the drawable's Builder has no way to set the sweep range. As a result the renderer ignores them. Users who set these values to make the spinner look shorter or fuller see no effect. The min and max sweep angles should be configurable through the Builder, and the widget's angles should reach the renderer. Defaults should stay at 20 and 300, so unconfigured spinners look the same.

Today CircularRenderer hard-codes the arc range as two public static constants, MIN_SWEEP at 20 and MAX_SWEEP at 300. They feed every part of the animation. The field initialiser and reset() start sweep at MIN_SWEEP. The update listener interpolates between the two constants, growing with startInterpolator and shrinking with endInterpolator. The repeat listener advances startOffset by MAX_SWEEP minus MIN_SWEEP after a shrink, so the head stays put. The draw step shifts the start angle by MAX_SWEEP minus sweep while shrinking. Nothing here consults the LoadingSpec, so no caller can change the range.

The real gap is upstream. PayLoadingBar has startAngle and endAngle values. Its own comment says there is no Builder setter for the sweep angles, and that they must not be pushed into unrelated setters. So the fix is to carry the range all the way through. The Builder gets minSweepAngle and maxSweepAngle fields defaulting to 20 and 300, with setters. LoadingSpec gets minSweep and maxSweep as floats, passed in build(). PayLoadingBar calls the new setters. The renderer then reads spec.minSweep and spec.maxSweep wherever it used the constants.

I remove the static constants rather than keep them as defaults inside the renderer. Keeping them would leave two sources of truth. The Builder is the place that already owns defaults such as durationMs, so the 20 and 300 move there. Since the constants are public, I still need to check the rest of the project for references to CircularRenderer.MIN_SWEEP or MAX_SWEEP. I also need to check for other direct constructions of LoadingSpec, because its constructor gains two int parameters and any such call will stop compiling. The sweep field can no longer use an initialiser that depends on spec. It is set in the constructor after spec is assigned, and reset() uses spec.minSweep too.

There are edge cases I am not guarding against in this step. If min equals max, the arc stays a fixed length and startOffset does not move, which is harmless. If min is larger than max, the interpolation runs backwards and the offset bookkeeping goes negative. The modulo keeps startOffset within plus or minus 360, and drawArc tolerates that, but the motion will look odd. Values above 360 will draw a full circle. Whether PayLoadingBar's attributes are in degrees and in a sensible order is worth confirming.

A test should pin down several things. A default-built drawable's spec reports 20 and 300. The setters' values reach LoadingSpec. At the end of a grow phase, sweep equals the configured maximum, and after a shrink it returns to the minimum. After a full grow-and-shrink cycle, startOffset advances by exactly max minus min, modulo 360.